The DMD zip download can hang indefinitely when the remote server never connects or never responds. Separately, reading the DMD element definitions crashes whenever an element has no "mapping" entry. The download should fail promptly instead of blocking, and elements without a mapping should still load.

Today the download calls FileUtils.copyURLToFile with only the URL and the target file. That overload sets no connect or read timeout, so one unresponsive host can stall the request thread indefinitely. The same class has an overload that takes connection and read timeouts. I'll use it with 10000 ms to connect and 30000 ms to read. A stalled transfer then throws an IOException out of the method, the same way other download failures already do. I could wrap the download in my own executor with a deadline, but that adds threads and cleanup for no benefit here.

In the element loop, elementData.get("mapping").textValue() throws a NullPointerException when the field is absent. Switching to path("mapping") returns a missing node, and its textValue() gives null. Callers downstream of mapping probably need a check for how they handle null. A test should cover an element with no mapping and a download from a server that never answers.